The dynamic-list fragment for the bulletin board still talks to the pull-to-refresh layout, the GSY video manager and the VideoBbs helper through unreadable one-letter calls like P, O, N, y, u, b0, a.b and a.e, and an opaque f_2 parameter type. Its sibling list fragments are moving to the libraries' real public API. This one needs the same treatment so it compiles against the named library classes and methods, and so a reader can see what each call does. Refresh, load-more, no-more-data and video release behaviour must stay exactly as it is.

This fragment drives a SmartRefreshLayout and a RecyclerView of BbsDetail items. Today it registers refresh and load-more callbacks with P and O. In the handler it toggles the no-more-data footer with N(false) and N(true). In updateListState it stops both indicators with y(0) and u(0). Before each request it calls b_2.b0() to stop playing videos, and it wires and unwires video autoplay through VideoBbs.a.b and VideoBbs.a.e. The callback parameters are typed as f_2 from an odd package, com.scwang.smart.refresh.layout.a. None of these names say what they do, and it is unclear why they look this way.

The sibling fragments (BbsListFragment, BbsNewListFragment, BbsHotListFragment) are being moved onto the public names. They use setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore, GSYVideoManager.releaseAllVideos and the RefreshLayout interface from the api package. The new and hot fragments also call VideoBbs.Companion.attach. So this file has to follow, or it will break or stay the odd one out.

The mapping comes straight from the siblings. P becomes setOnRefreshListener and O becomes setOnLoadMoreListener. N becomes setNoMoreData, and y and u become finishRefresh and finishLoadMore with the same 0 argument. b_2.b0 becomes GSYVideoManager.releaseAllVideos. f_2 becomes RefreshLayout in onRefresh and onLoadMore, which the lambdas handed to the listener setters need to match.

VideoBbs is the one part the siblings don't fully cover. a.b in the view setup lines up with Companion.attach, which the new and hot fragments already use with their own tags. a.e in releaseVideo has to map to a named companion method too, and I believe that is onDataLoaded. That is worth checking against the VideoBbs source so the meaning is right and not just the signature. I keep the "FgBbsDynamicList" tag on both calls unchanged.

I'm deliberately not restructuring anything else. The handler's case numbering stays, including which cases set no-more-data. So do the order of notifyDataSetChanged, updateListState and setNoMoreData, the pageIndex and updateDate reset on refresh, and the empty-view logic. The aim is a pure rename, so any behaviour shift would be a bug. I could have wrapped the refresh layout in a helper to hide the API, but the siblings call the library directly, so I match them.

Other places that still import the a.f_2 or b_2 names need a search, because the further changed files may include more of them. Tests should pin down a few things. A pull-to-refresh resets to page 1 and releases videos before the request. A load-more keeps the current page. Both indicators are finished after every response. The handler cases calling setNoMoreData must leave the footer in the right state (false after case 1, true after the all-loaded case). The empty view should show when the list is empty. VideoBbs attach and onDataLoaded should get the fragment's tag.